The Vivo reward-video adapter reports its result codes as bare integers. It uses 6 when an init is already running and 102 when a play is requested for an upId whose loaded ad can't be found. It also carries some needless qualifiers and casts. The base ad class is moving to named result codes from the shared constants definition. This adapter should use the same named codes so both stay consistent and readable. The numbers that callers receive must not change, and the adapter's behaviour must stay the same.

Today the Vivo adapter hard-codes its result numbers. A repeated init request while one is in progress calls handleInitCallBack with 6 and "正在进行中". Every failure path in the play implementation calls onVideoPlayError with 102 and "upId is not ready:" plus the upId. There are four such paths: the pool lookup throws, the "rewardVideoAd" extraction throws, the extracted ad is null, and the pool entry itself is null. The abstract base class is switching its literals 5, 101, 103 and 52 to TKAPIConst names. The adapter now looks out of step, and a reader can't tell what 6 or 102 mean without hunting.

The fix is to import TKAPIConst and replace 6 with TK_RESULT_PROCESSING and 102 with TK_RESULT_SDK_UP_ID_NEED_LOAD. I need to confirm those constants really hold 6 and 102. Callers compare these numbers, so any drift would be a silent behaviour change. That check is the main risk here. I'm choosing the shared constants over adapter-local fields because the base class already points to TKAPIConst as the single source, and duplicating values per adapter would let them diverge.

While I'm in here I'll tidy some small things that don't change meaning. "TKAdVivo.this." in front of handleInitCallBack and loadedUpIdPool is redundant in those spots, and so is "this.TAG" where plain TAG resolves to the same field. The explicit "(Object) null" cast passed to getObjectOrDefault can probably go too. I still need to make sure no other getObjectOrDefault overload makes a bare null ambiguous, because that would break compilation. Negating a positive vendor error code with "0 - errorCode" reads better as "-errorCode". The result is the same for positive ints, so 40218 still becomes -40218, and zero and negative codes still pass through unchanged. Inside the anonymous listener, the "TKAdVivo.this." qualifiers on onVideoAdFailed stay, since that is where they actually disambiguate.

On edge cases, the four play-failure branches must all keep emitting the same code and message text, including the upId suffix. The init-in-progress branch still passes initInApplication through. Nothing else in the file needs to move. Other adapters that still use literals probably want the same treatment, but that can be checked separately.

A test should pin down that a second init while one is running reports 6. It should also check that playing an upId with a missing pool entry, or with a null "rewardVideoAd", reports 102 with "upId is not ready:" and the upId. A vendor load failure with a positive code should surface as the negated value.